Two import entry points in ScalesConverter each carry their own copy of the same state reset: the previous call's templates, field values and SM110/SM120 scale tables are dropped before a new conversion starts. The copies can drift if someone updates one and not the other, and a missed reset would leak stale data into the next import. The reset should live in one place, with unchanged behaviour.

Right now two conversion methods run the same four statements after their early `return false` on an exception and before iterating `status`. They clear `convertInfoList.globalInformation`, clear every list in `fieldDataList.values`, and clear `scaleData` on both `sm110` and `sm120`. The same explanatory comment sits above each copy. The duplication is the whole problem. If someone later adds another accumulated collection and only resets it in one path, the other import would quietly reuse the previous call's templates or resend old tables.

I'll pull the four statements into one private method on the class, move the comment there as its doc, and call it from both places. Each call goes at the same spot, so the order relative to the exception handling and the `status.forEach` loop stays as it is. Making it private keeps it from becoming an API that subclasses of this open class depend on. I could have hoisted the reset into a shared wrapper around the two conversions, but that would also move the parsing and error handling, which is more than this needs.

Behaviour should be identical. A test worth having runs one import, then a second with different input, and checks that `globalInformation` and both scale tables hold only the second run's data.